The player's top app bar composable and its sibling lambda classes implement opaque interfaces such as Z2.e_2 and Z2.a_2, with a method named j. That makes them hard to read and awkward to pass to or call from Kotlin code, which expects the standard function types. They should use the standard Kotlin function interfaces for both the classes and their callback fields, and behave exactly as before.

PlayerOverlay implements Z2.e_2. It renders through j(composer, changed): it skips when the changed flags masked with 3 equal 2 and the composer allows skipping. Otherwise it builds a title slot, a navigation icon slot and the action row under fixed keys. Its onClick field is a Z2.a_2 that is passed into PlayerSlotContent. These interfaces are probably the project's own spellings of the two-argument and zero-argument function shapes. I would rather use kotlin.jvm.functions.Function2 and Function0 directly than keep a local alias layer. That lets any Kotlin lambda be handed in without wrapping, and calls now go through invoke. I keep the raw, ungenerified Function2 here to match the untyped Object parameters. Otherwise every caller's signature would shift.

This can't be done in one file. Every place that constructs PlayerOverlay or calls j on it must move to invoke. PlayerSlotContent's constructor presumably has to accept a Function0 as well, and that still needs a look. The same swap is going on in SettingsLoadCoroutine, ZoomOverlayEffect, CameraOverlay (Function3, where h becomes invoke) and StyledTextEditor (Function1 callbacks). I keep the skip check, the slot keys and the field order unchanged. A test should compose the bar and check two things: the title and actions render, and tapping the navigation icon triggers the supplied Function0 exactly once.